Pressing Done while editing a role can crash the app if that row's holder is no longer bound to a valid adapter position, for example during a list update or removal. Done should then be ignored quietly instead of crashing, so editing roles stays stable.

When the Done action fires and the text field is non-empty, the holder calls onRoleEditListener.onRoleEdited with the id from roleList.get(getAdapterPosition()). That position is read at the moment Done fires, which is deliberate: the reported id must belong to the row the holder shows right then. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been detached or is waiting on a pending layout after the data changed. Passing -1 to roleList.get throws an index exception and crashes the app.

I'll read the position into a local once, return early if it equals NO_POSITION, and otherwise use that same value for the lookup. Returning without calling onRoleEmpty is right, because the text isn't empty; there is just no row to attribute it to. I'm keeping the read-at-fire-time approach rather than caching a position at bind time, because a cached one could point at the wrong role. A test should fire Done on an unbound holder and check that it neither throws nor calls either listener method.